The message view panel builds its sash form with a bare style number, 16779776, so nobody can tell which SWT flags it sets or why the table sits above the tab folder. The style should read as named flags, with layout and behaviour unchanged.

Right now `sashForm1` gets the literal 16779776, and the comment beside it says only that the value sets the orientation, with the table first and the tab folder second. Broken into SWT bits, that number is `SWT.CENTER` (1<<24) plus `SWT.BORDER` (2048) plus `SWT.VERTICAL` (512). So the sash is vertical, with the table first and above the tab folder, and it has a border. `SWT.CENTER` does nothing on a `SashForm`. It is the same kind of clean-up the label provider is getting, where bare message-type and validation-status numbers become named constants.

I'll write the style as `SWT.VERTICAL | SWT.BORDER | SWT.CENTER`. That gives exactly the same int. I keep `CENTER` rather than dropping it, because dropping it would change the style value and this should be a pure readability change. The comment will say that `SashForm` ignores `CENTER`. Nothing else has to change. A test or quick check should confirm that `sashForm1.getStyle()` still includes the vertical and border bits, and that the orientation is still vertical.